The classes that implement SignalTask2 each name the same two operations differently: getJobId, getType, getVersion, getSignalId, zza and so on for the id, and get, collect, getFuture for the future. No caller can treat them uniformly. Every signal task should expose its id and its signal under one consistent pair of names.

In this class, AppSetIdFetcher declares getJobId returning 11 and get returning the ResultFuture, which appends app set ID info only when APP_SET_ID_SIGNAL_ENABLED is on and SKIP_APP_SET_ID_SIGNAL is off. Most of its siblings use other names for the same two methods. That drift is the real problem: whatever collects signals and matches ids against the disabled-sources flag cannot call one method across all of them.

Adding adapters per class would work, but the cleaner fix is for SignalTask2 to declare getId and getSignal, and for every implementer to rename its methods. Here the fix is only the two names. The id 11 and the flag checks stay as they are. Callers that used getJobId or get on these tasks probably need updating too, and that still needs a look. A test should pin down that getId still returns 11 and that getSignal still respects both flags.